Logging a refuelling today means typing the odometer, amount, full-tank flag and note, and the entry is always stamped with the moment it is saved. A fill-up entered later therefore gets the wrong date, and users have to copy the amount off the paper receipt by hand. The form should show a date field, prefilled with today and editable, and the entry should be saved with that date. Users should also be able to photograph the receipt from the form and have the amount and date read from it and filled into the form for review before saving.

Right now the save method in FuelEntryActivity reads odometer, amount, note and full tank from the form, fetches the fuel configuration, and calls addFuelEntry with DateTime.now() as the date. There is no date input, so the recorded date is always the save time, not the fill-up time. The amount is typed by hand. The activity handles the save button and home navigation and nothing more.

For the date, I'll fill a fuel_entry_date EditText in onCreate with today, formatted by android.text.format.DateFormat.getDateFormat(this). That follows the user's locale and keeps the field plain text, so a scanned value can be dropped straight in. In save I parse it with the same formatter and wrap the parse in runCatching, falling back to DateTime.now() if it fails. A bad or empty field then still saves with the old behaviour instead of crashing. I could use a date picker dialog, but a plain text field is what scanning needs, and a picker can come later. Layout work is still needed: the date field, a fuel_entry_scan_button, and the strings fuel_scan_receipt and fuel_date. fuel_amount probably exists already, but I need to check.

For scanning I'll reuse what the project seems to have. CameraActivity.open takes a request code and a title and returns a file name under CameraActivity.KEY_FILE_NAME. ScannedReceiptActivity takes that file name plus a list of field names under KEY_FIELDS and returns a map from name to value under the same key. I need to confirm those signatures and extras before relying on them. I'll chain the two through onActivityResult with two request codes, REQUEST_PHOTO and REQUEST_SCAN. After the photo step, the result is passed on to the scan step. After the scan step, the values are written into the form. One map, SCANNED_FIELDS, ties each string resource to its EditText id. That one map drives both the names sent to the scanner and where the results land, so the two can't drift apart. Names go out as localized strings and are looked up the same way, which is consistent as long as the locale doesn't change between the two calls.

Edge cases. Cancelling either step, or getting back a null intent, just returns early, and the form stays as it was. A name missing from the returned map sets the field to null, which clears it. That could wipe a date the user had already typed, and it's worth deciding whether that's acceptable. The cast of the extra to Map<*, *> will throw if the scanner returns something else, so that contract has to hold. The scanned date has to come back in the same locale format the parser expects. If it doesn't, parsing fails and the entry silently gets today's date. The amount still goes through toFloatOrNull, so a scanned value with a comma decimal separator becomes 0f. That probably needs a look too.

startActivityForResult and onActivityResult are deprecated, but the rest of this code uses plain activities and I'm keeping the change small, so I'll stay with them for now.

Tests should check that the date field starts with today's formatted date, and that a typed date reaches addFuelEntry unchanged. An unparseable date should fall back to the current time. A returned scan map should fill the amount and date fields. A cancelled camera or scan result should leave the form untouched.